Record classes use a project-specific NoValue sentinel for explicit nulls, and it is spread across several packages. The wanted outcome is that records and models use org.json's standard null marker, JSONObject.NULL, everywhere. That makes parsed data and stored values line up with no translation step.

Today EditorRecord stores null as NoValue.NO_VALUE so the key stays present and hasValue can report an explicit clear. On read, the getter maps that sentinel back to null. When building the property result, missing values are also replaced with NoValue.NO_VALUE. The same idea appears under other names elsewhere, such as NoValue.INSTANCE and NoValue.NULL_VALUE, with several NoValue classes in different packages. Comparisons against one of them can silently fail for a value produced by another. I am standardising on JSONObject.NULL, the value org.json already returns for JSON nulls. That way a null that comes from the parser and a null set locally are the same object.

In EditorRecord I swap the import and the three sentinel uses. The comment still says NO_VALUE, which I should probably reword. Row, FindPanelActivity and the model parsers need the same switch. Tests should check that setting null and then reading the value gives null, that the key stays present, and that the property result carries JSONObject.NULL for null entries.